Product details sections inflate shared layouts whose child views carry the same ids. Looking views up by id then finds the first match in the section, not the one just inflated. When a second rates button is bound into the same view, it overwrites the first row and leaves its own row showing layout defaults. An editorial that has a URL but no mobile link still gets a "Zum Testbericht" footer that opens nothing useful. Each inflated row should show its own texts. The review link should appear only when a mobile link exists.

Every section view (OffersView, EditorialView, TestdataView, RatesButtonView) inflates a layout and then looks up its children by id: product_section_footer_btn, categoryIcon, rates_click_out, rates_description, product_summary_headline and product_summary. Within one view this works only while each id appears once. In RatesButtonView, a second inflate of v_rates_button appends another row, but findViewById returns the first row's button and lead-in text. The second call therefore rewrites row one and leaves row two untouched. EditorialView has its own gap: it bails out only when editorial.url is null. If the url object exists with a null mobile field, it still wires a click that parses a null URI.

The lightest fix is to clear each child's id (set it to View.NO_ID) right after looking it up. The next inflate's lookup then finds only the fresh copy. I prefer this to inflating into a detached temporary parent or keeping references in fields. It keeps every bind site's shape and works the same in all four views. The catch is that nothing can find these children by id afterwards, tests included. The test helper footer() currently looks up R.id.product_section_footer_btn, so it has to click the section's last child instead. That relies on the footer being the last thing inflated, which holds for the footer-adding paths here.

For the editorial, I tighten the early return to editorial.url?.mobile == null and adjust the log text to match. The header and summary are bound before that check, so they still show. Only the footer link disappears.

Tests should pin the new behavior. A RatesButtonView given two buttons in turn must yield texts in order: "Smartphone gekauft?", "Jetzt bewerten", "Tarif gesucht?", "Zum Vergleich". A product fixture ("301") with no category and no mobile link must render zero rates-button children. Its editorial must show "Telefon ohne Extras" and must not show "Zum Testbericht". The fixture probably needs adding on the test server side. A gallery opened with no pictures should have an empty indicator. The existing footer-click tests must keep passing with the new helper.